When the list of children in the My Corner pager changes, the pages and tab titles shown do not reliably update. Removing a child can leave stale pages or crash while a title is being read. The pager should rebuild cleanly and show the current children whenever the list is replaced.

The adapter extends FragmentStatePagerAdapter, and its setter replaces children and calls notifyDataSetChanged(). The base PagerAdapter's getItemPosition returns POSITION_UNCHANGED by default. So the ViewPager keeps the fragments it already created, and existing pages keep showing the old child's data after the list changes. I plan to override getItemPosition to return PagerAdapter.POSITION_NONE, which makes the ViewPager drop and recreate every page on each notify. It is crude compared with tracking each fragment's child and returning its new index, but the list is probably short, and recreating a few fragments is cheap and avoids bookkeeping.

getPageTitle indexes children[position] directly. While the list shrinks, a tab layout can still ask for a title at an old index and throw. Using getOrNull returns a null title instead. A test should replace the list with fewer children, then check that the page count and titles match the new list and that nothing throws.